Several tests repeat the same steps to get the intent that started an activity: wait until the activity is started, assert that the wait succeeded, then pull the next started activity from the application shadow. The tests should have one shared way to do this, so each reads more simply and fails with a clear message when the screen never starts.

In HomeListFragmentTest, the helper `opened` asserts `waitUntil(() -> AppDriver.startedIntent(screen) != null)`, then calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and reads the "featuredItem" extra. ExploreListFragmentTest and EvaluationContentActivityTest repeat these same steps. AppDriver.follow already does the waiting and throws an AssertionError naming the activity when it is not started, but it then builds the activity. Callers that only need the intent cannot reuse it. So I will split out a `started(Class<? extends Activity>)` method in AppDriver that waits, throws that same error, and returns the intent. `follow` will then build the activity from `started`.

With that in place, `opened` becomes one line: `AppDriver.started(screen).getParcelableExtra("featuredItem")`. The `shadowOf`, `Intent` and `RuntimeEnvironment` imports in this file are then unused, so they go. The `assertTrue` and `waitUntil` imports stay, probably because other tests in the file still use them. The behaviour the tests rely on stays the same: the started intent is still consumed with `getNextStartedActivity`, and a missing start still fails the test, now with a clearer message. The existing tap tests already cover this.